Presenters across the app are tied to an old base-presenter location and an awkward naming convention. They extend a BasePresenter from a nested `common.base.presenter` package, and they reach their view through a field named `mMvpView`. The base class is moving to `com.alratix.common.presenter`, and the view field is being renamed to `view`. Every presenter, including the home course presenter, has to follow so the project compiles against the relocated base class and reads consistently. Behaviour must not change: the same callbacks fire under the same null checks.

Right now HomeCoursePresenter imports BasePresenter from com.alratix.common.base.presenter. In both of its repository callbacks it guards each call with `if (mMvpView != null)`. On a success code it parses the "list" entry of the LinkedTreeMap into an ArrayList of CourseBean and hands it to getHotCourseList. On a failure code, or in onError, it calls getHotCourseListErro. The second request reuses the hot-list callback for the filtered list, and I leave that alone. The need is purely structural. The base class now lives in com.alratix.common.presenter and exposes its view as `view`, so the old import and field name no longer resolve.

I could add a deprecated `mMvpView` alias in the base class so presenters keep compiling. That would leave two names for the same thing, so I'd rather rename at every use site. In this file that means swapping the import and replacing each `mMvpView` reference with `view`. I keep every null guard exactly as it is, because a detached view still has to be skipped silently.

Other presenters need the same treatment: CanMendInvoicePresenter, PostInvoicePresenter, the certificate, login, record and payment presenters, plus ones I still need to check. Some of them take the view in a constructor parameter also named `mMvpView`, which I rename too. PaymentPresenter's onError also moves from showToast to showMessage, so the shared view interface probably changed, and I still need to look at that. A test should confirm that a success response reaches getHotCourseList with the parsed list, that failures reach getHotCourseListErro, and that a null view causes no crash.